After the Discover tab's view is rebuilt (for example when its fragment is detached and attached again), choosing a theme or category page no longer moves the underline indicator on the visible section titles. The indicator should follow the chosen page every time the view is built.

Each time the view is built, the theme and category sections inflate one title per entry and add each title's indicator line to the fields themeLines and categoryLines. Nothing empties those lists first, and they outlive the view. After a rebuild, they probably still hold the old view's indicators at the front, with the new ones appended after. The code that shows or hides lines by page position then works on detached views, and the titles on screen stay unchanged. The same problem shows up in the feed fragments, whose data lists and pageIndex survive a rebuild too. They get the same reset just before their first load.

The smallest fix is to clear themeLines and categoryLines right before each loop fills them. Then position i again refers to this view's i-th title. I could rebuild the lists as new instances instead, but any listener that still holds the old list would break. Clearing in place avoids that. A test should detach and reattach the found fragment, wait for the section titles to come back, and click the second title in both the theme and category rows. It should then check that the second title's line is VISIBLE and the first title's line is INVISIBLE.